The SVGA image view calls in the live play screen use unreadable method names (O0oO, O0Oo0, o0OO), so the guide overlay's stop-and-clear logic is hard to follow or review. Callers should use the descriptive animation API names consistently across the app.

In LivePlayActivity, hideGuideOverlay hides mGuideSiv and then, if O0oO() is true, calls O0Oo0(true) followed by o0OO(). onGuideClick calls O0Oo0(true) before removing the click listener and making the view invisible. The names carry no meaning, and other callers use these same methods for checking, stopping and clearing animations. I'm switching the calls here to isAnimating(), stopAnimation(true) and clear(), which other callers such as GuestView and MedalDetailActivity are moving to as well.

I keep the same order here: stop first, then clear. Some other callers clear first and then stop, and I don't reorder either one. I also keep the guard and the boolean argument as they are. Behaviour should stay the same provided each new name maps to the method it replaces, which I still need to confirm against the view class. Other callers of the old names probably need the same update. A build that compiles every call site is the main check, plus a quick manual test that the guide animation stops when the overlay is dismissed or tapped.